The stored language choice is being moved into a consolidated SharedPreferences settings helper, and the language screen still uses the old read and write calls. The screen should keep working exactly as it does now. It should store the chosen language (0 Chinese, 1 English, 2 Portuguese, 3 French, 4 German) and show the check mark for the stored choice when it opens. It must use the same stored value that the settings page reads for its language label, so the two screens cannot disagree about the current language.

Right now the language screen reads the stored language through ActivityUtils.getLanguage() once per branch of its if/else chain. That chain makes at most one of img_china, img_english, img_protugues, img_francais or img_deutsch visible. The click handler writes a number from 0 to 4 with ActivityUtils.setLanguage, flips the five images and calls switchLocale with the matching Locale. The numbering is what ties the handler to the startup code, and the comment in the click handler already says the two must agree.

The settings helper is being rebuilt as a single ActivityUtils backed by one "settings" preferences file. In it, the language is an int under the key "language", read by getLanguageIndex() and written by setLanguageIndex(int). So the old names no longer match what the helper offers, and this screen has to switch to the new pair. I'm renaming at the call sites rather than adding getLanguage/setLanguage wrappers to the helper. Wrappers would keep two names for one value, and the settings fragment is already moving to getLanguageIndex for its label. One name for readers and writers keeps them on the same key.

The default changes meaning. getLanguageIndex returns -1 until a language has been chosen, and the helper's comment says CorApp picks one from the system language on first start. If the screen is somehow opened while the value is still -1, no branch matches and no image is made visible. The same happens for any value outside 0 to 4. The startup method never hides images, so what shows then is whatever the layout starts with. I'm leaving that behaviour as it is. The settings fragment handles the same case differently: it falls back to the Chinese label for any value it doesn't recognise. So the two screens can still differ for an out-of-range value, but not for a valid one.

Apart from the settings fragment, which is being updated alongside, any other caller of the old language methods still needs a look. The other renames in the helper also affect other files: isCallRemindEnabled and getSavedDevices, as does the switch from getAddress to getMac. None of them touch this screen.

A test should set each index from 0 to 4 through setLanguageIndex, open the screen, and check that exactly the matching image is visible. It should also tap each row and check that getLanguageIndex returns the number that row is meant to write, with the right locale passed to switchLocale. Finally, with nothing stored, getLanguageIndex should give -1 and no image should be made visible. That pins the default and the key that both screens read.